BLE event callbacks are spread over several overlapping interfaces and adapters in different packages: BleListener, BleCallback and BleDeviceCallback, with adapters in torch and adapter. Activities and helpers disagree on which type they pass around, which makes the wiring confusing. We want one listener type and one adapter used consistently across the BLE code.

In BatteryUpdateRunnable, when a battery reader exists and CameraUtils.shouldSkipBatteryCheck() returns false, the code reads listener.outer.bleListener into a variable typed as ble.BleListener. It then casts that to CaptureActivity3.StatusListener to call onBatteryValueReceived. Meanwhile CaptureActivity3 declares bleListener as callbacks.BleCallback, built from torch.BleEventAdapter. BleActivity works with bluetooth.BleCallback, and RfidActivity uses callback.BleDeviceCallback with adapter.BleDeviceCallbackAdapter. These are probably all the same contract under different names, and I am consolidating them into events.BleEventListener and events.BleEventAdapter.

In this file that only means changing the import and the local variable's type. The cast to StatusListener and its precondition comment stay as they are, so the runtime behaviour is unchanged. That cast only works if bleListener really is a StatusListener, and I still need to check that with the new types. The other activities and BleActivity.createBleCallback need the same change, and the old interfaces need removing or redirecting. The main test is that the whole project compiles, and a battery notification should still reach the listener.